The message detail activity no longer builds. It calls methods whose names are unclear, such as `b(false)` and `a(false)` on the action bar, `.a()` on snackbars, `b`/`a`/`c` on EventBus, and `a_`/`b` on the Rx subscriber. It also still refers to a data-binding class and to helpers in `ResourceUtils`, `StorageUtils` and the image list view that do not match the project's current names. The sibling activities are getting the same fix. This screen should compile again and behave exactly as before: the toolbar setup, back button, event registration, messages, photo upload and order submission should all work as they do now.

Today the activity inflates its layout into a field typed `MessageDetailBinding`. It sets up the toolbar and hides the title and up arrow through two one-letter calls. It wires the back button, the right action and the image list. It registers with EventBus in `onStart` and unregisters in `onDestroy`, shows snackbars for empty or failed responses, and submits orders through `ServiceApi.createOrder` with a `ProgressSubScribe`. The logic is sound. What breaks is the names. The short calls `b`, `a`, `c` and `a_` are unclear and don't match the methods I expect on ActionBar, EventBus, Snackbar or the Rx subscriber. Several project helpers are also called by names that don't match what the rest of the module now uses.

So the fix is purely about naming, and I want each call to keep its meaning. On the action bar, `b(false)` and `a(false)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, in that order, the same pair the web view and consult activities use. The EventBus guard in `onStart` becomes `isRegistered`/`register`, and `onDestroy` calls `unregister`. Every snackbar ends in `show()`. The order submission subscribes with `subscribe(...)`, and the anonymous subscriber overrides `onNext`. Its `onSuccess` calls `super.onNext` first, then clears the picked images and refreshes the fragment, which keeps the current order of events.

The project-side names need a check against the neighbouring files rather than guesswork. The layout is `subscribe_activity_message_detail`, so its generated binding is `SubscribeActivityMessageDetailBinding`. `MessageDetailActivity1` uses that binding type too, along with `ResourceUtils.getDrawableId`, and `WebViewActivity` resolves `actionbar_left` through `ResourceUtils.getViewId`. I'll use those same names here in place of `getDrawableResId` and `getIdResId`. For the storage check before the camera upload, the name becomes `StorageUtils.isSdcardAvailable`. On the image list view, the picker hook becomes `setItemListener` and the clear call becomes `clearAll`. Those two probably still need a look at the view class to confirm the listener interface this activity implements is what `setItemListener` expects.

I considered adding aliases with the old names to the helper classes so the caller wouldn't need to change. I'd rather not. The other activities are already moving to the new names, and two names for one helper would only drift apart. Renaming in place also keeps this file in step with `MessageDetailActivity1`, which shares the same layout and binding.

There are some edge cases to preserve. `getSupportActionBar()` can return null, so the null check stays. The `isRegistered` guard matters because `onStart` runs on every return to the foreground, while unregistering happens only in `onDestroy`, so registering again would be wrong. The error snackbar still needs both a focused window view and a non-empty message with a non-zero code. The "没有数据" snackbar still depends on `binding` being non-null. The upload branch for request 100 still needs storage to be available and an account in the intent, and the comment says that otherwise a toast is shown and nothing is uploaded.

Compiling is the first test. Beyond that, an instrumented test should check a few behaviours. The toolbar shows no title and no up arrow. Tapping `actionbar_left` finishes the activity. Several start/stop cycles leave exactly one EventBus registration, and it is gone after destroy. A null response shows the "没有数据" snackbar. A successful `createOrder` leaves the image list empty and reloads the fragment. A failed image pick shows the "图片选择失败" snackbar.